When a backup starts while the device has a network but the backup service does not answer, the app does not tell the user the service is unreachable. It should show a no-connection screen that stays up until the service responds, and then continue the backup by itself.

Today the backup flow handles a missing network: with "Wi-Fi only" chosen and no Wi-Fi, it shows NoNetworkFragment, and once wifi comes back it goes on to FinishProgressFragment. A network that is up while the service itself does not reply is a separate case, and that is what I need to handle. I am adding a separate screen, NoConnectionFragment, rather than reusing NoNetworkFragment. The user's fix differs: check their network in one case, wait for the service in the other. The screen should not be a terminal error the user has to dismiss. It has to keep probing and recover without input, the same way the no-network screen recovers when the network returns.

The fragment class and the logic that probes the service are probably in other files, and the host probably needs a way to simulate the service being down. My test stubs that with a "service.json" file holding {"down": true}. It signs up, starts a backup with "Wi-Fi and cellular" so network availability is not the blocker, and asserts that NoConnectionFragment is the content. Then it deletes the stub and waits for FinishProgressFragment. That pins down both the detection and the automatic recovery.